The photo grid never asks for the access it needs to show photos. If the user has not granted storage permission, the grid stays empty with no prompt to fix it. On Android 11 and later, files on an SD card or outside the standard media folders also stay out of reach, because the app never offers the "all files access" settings page. The grid should ask for storage permission and reload photos once it is granted. On Android 11+ it should also offer all-files access once, and remember that the user answered or dismissed it so they are not asked again.

Today gridScreen starts UnblockImagesCoroutine in a LaunchedEffect and then lays out the header, dropdown and grid. Nothing on this screen asks for runtime storage permission, and nothing leads to the all-files-access settings page. A user who has not granted access sees an empty grid and cannot recover from inside it. There is a GridPermissionContent composable that takes the gridsManager and an index and returns a composable. I plan to invoke it near the top of gridScreen so the permission request, and the reload of photos after a grant, happen whenever this screen is shown.

For all-files access I plan to use the existing SusAlertDialog rather than launch the settings intent straight away, because sending the user off without explanation would be abrupt. Its visibility lives in a remembered mutableStateOf. The state starts true only when Build.VERSION.SDK_INT is at least R, since ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION does not exist before that. It also requires that the "is_sd_card_request_shown" entry in sharedPref is not "false"; a missing entry defaults to "true", so first-time users see the dialog. Confirm goes through StartManageStorageRequest, which opens the intent with a "package:" URI for this app and then calls DismissSdCardRequest. Cancel and outside-tap dismissal call DismissSdCardRequest directly. That handler should write "false" and hide the dialog, so every way out is recorded.

I need LocalContext here, and the dropdown call already reads LocalContext.current inline. I will hoist it into one context value and pass that value to getDropdownActions as well. The dialog texts need the strings permission_storage, permission_storage_confirm and permission_storage_decline. A test should check that the dialog appears on API R and above only while the preference is unset, that any of the three exits stores "false", and that confirm fires the settings intent with the package URI.